Each instrumented activity test that touches Realm wipes the database in its own setUp by hand-listing the model classes to delete. The copies are identical and easy to drift apart when a model is added. Tests should reset the store in one shared, consistent way.

Right now CreateEventActivityTest.setUp opens a Realm transaction and deletes all rows of Person2, EventEntry, Phone and EmailEntry. DetailActivityTest does the same inside a transaction that then seeds a person with two events. If a new Realm model is introduced, each test has to remember to extend its list, or stale rows leak between tests. I'll rely on a single clearStore helper in the com.calrera.bdayreminder.data.realm package and call it from setUp in both tests. That is preferable to keeping per-test lists. The helper itself probably still needs a look: whether it deletes everything or mirrors the four classes.

In CreateEventActivityTest the transaction existed only to clear, so it goes away entirely. In DetailActivityTest the clear must run before the seeding transaction, so clearStore comes first and the transaction keeps only copyToRealmOrUpdate. The rest of setUp stays as is: the RxJavaHooks IO scheduler override and SettingsStore.shouldUpdateList = false. The existing tests should still pass, confirming each starts from an empty store and, for DetailActivityTest, sees only the seeded data.